The view binding classes do not agree on how they look up their child views. Some import a ViewFinder from a package called views, others one from viewlookup. The method names also differ: findViewById, findChildViewById and findChildView. The search detail binding is one of these. All of these classes should use the standard view binding library's child lookup, so that every class resolves its views in the same way and no longer depends on the scattered helpers. The existing missing-id behaviour must stay as it is.

Today SearchDetailLayoutBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for five views: detailShimmer, rvSearchCategory, rvSearchDetails, tv_list_count and tv_no_dataFound. It casts each result. If any lookup returns null, it breaks out of the missingId block with id still holding the failing resource. Sibling bindings are in the same state but call other helpers, such as viewlookup.ViewFinder.findChildView or views.ViewFinder.findChildViewById. So the same job is done through at least two packages under three method names. That makes their null behaviour hard to trust as uniform.

The plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this lookup, so it is better than picking one of the local ViewFinder variants and moving the rest onto it. In this file the change is just the import and the five call sites. I keep the explicit casts and the null checks untouched, so missingId still reports the first absent id. The ids must stay as they are. detailShimmer comes from the imported in.MireVan.headlines.R, the other four come from com.android.kotlinbase.R, and tv_no_dataFound keeps its mixed case. Nothing about which R class owns which id should move.

The other bindings need the same swap, whichever ViewFinder they used before. After that I should check whether anything still imports views.ViewFinder or viewlookup.ViewFinder, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind() returns non-null fields. It should also bind a root that lacks rvSearchDetails and confirm that the error names that id.